Two query loops in MangaViewModel call document.data.toString() on every Firestore document and throw the result away. The call has no effect and only costs work. It should go, and the loops should behave exactly as they do now.

In both query callbacks in MangaViewModel, each document in querySnapshot is logged through Logger.verbose with its id and data. Then document.data.toString() runs as a bare statement, and its result is never used. After that, the document is turned into an FBManga with toObject, its id is overwritten from document.id, and it is added to the list. The stray toString builds a string for the whole data map on every iteration and then drops it, so it only adds allocation and clutter. It looks like leftover debugging.

The simplest fix is to delete that statement in both loops and keep the verbose log, which already shows the data. Nothing else in the loop depends on it. A test should check that the mapped mangas, including the id taken from the document id, come out the same as before.